The composition-locals value that composables fetch from the composer through `composer.google()` is typed as `ap0`. That name is unclear, and it makes the layout-node setup code hard to read. The value should carry its proper composition-local map type everywhere it is used, so the code states what it holds.

In `AnalyticsLambda`, two lambda bodies set up a layout node with the same sequence. Each reads the composite key hash from `composer.ᵔ`, stores `composer.google()` in a local `locals` typed `ap0`, and then materializes the modifier with `Gb1.ᐧᐧ`. The value is a snapshot of the composition locals that gets attached to the new node. `ap0` says nothing about that, and the same opaque type appears across many composables and in the `Mapper2.apply` signature. I retype both `locals` declarations as `PersistentCompositionLocalMap`. I keep variable names and call order untouched, since the aim is readability only.

This works only if `composer.google()` returns that type and the shared interfaces agree. `Mapper2`, `ComputedHolder` and the other node-building lambdas need the same retyping, and any leftover `ap0` references elsewhere still need a look. There is no behaviour to test. A successful compile across all affected files is the check, along with confirming that composition output does not change.